The main screen's composable content and its Compose singleton holders use opaque labels named like `lambda$1414872201` and `lambda$-818861428`. They say nothing about which title, button label or dialog text each one holds. Reading or changing the screen means cross-referencing every numeric label by hand. I want every label, title and body text on the main screen and the license screen to have a name that says what it shows. Behaviour and displayed text should stay exactly as they are now.

Today the main screen's Column shows a few things: a "service not activated" title and a fix-activation button when `serviceOn` is false, the min-price TextField, and save, support and logout buttons. When the service is off, the `dialog` state selects one of three AlertDialogs: the accessibility disclosure, the accessibility-settings steps, or the restricted-settings last step. Every piece of text except the service-off title, which is invoked directly, is passed as a content, title or text slot pointing at a singleton with a numeric-suffixed name. Dialogs 1 and 2 share one title holder, `lambda$1162265504`. Nothing in these names tells me which string is which, so I have to open the holder object each time.

I will rename each holder in place, based on what it renders: a service-off title, a fix-activation label, save/support/logout labels, an agree label, a shared accessibility title, disclosure text, accessibility-steps text, an open-accessibility label, an open-app-info label, a last-step title and restricted-settings text. I keep the existing holder objects and their `@Composable` types, both the `() -> Unit` and the `RowScope.() -> Unit` forms, rather than inlining the Text calls at each use site. That way the change stays a pure rename, and the shared accessibility title is still defined only once. The license screen's single support label gets the same treatment.

One thing to check is that both holder objects now have a member called `supportLabel`. They are different: the license one carries an emoji and white colour. The main activity's unqualified references have to resolve to its own object and not to the license object through some import, so I need to look at how those names are brought into scope. A test should pin down that each dialog state and each button still shows the same string as before. In particular, dialogs 1 and 2 should keep the same title, and dialog 3 should use the last-step title.